The settings screen spells out the support-library AlertDialog by its full package name every time it is used: in its error, delete and move dialogs, in their builders, and in the local variables that hold them. The two list-preference dialog components and the image downloader do the same with their framework and archive classes. This makes the code noisy and harder to scan. It is also inconsistent with how the rest of the project imports types. I'd like these references tidied to ordinary short names, with no change in behaviour.

In the settings fragment, showError, buildErrorDialog, buildDeleteDialog and buildMoveDialog all spell out the full support-library AlertDialog name. So do the callers that keep the built dialog in a local before calling show(). The fully qualified name appears both as the return type and in the AlertDialog.Builder construction. The class already imports DialogFragment, Preference, PreferenceScreen and SwitchPreferenceCompat from the support packages, so nothing obvious forces the long form here.

The only reason to qualify a name is a clash. If the fragment imported the framework android.app.AlertDialog, or had another AlertDialog in scope, the short name would be ambiguous. I still need to check that no such import or nested type exists in this file. Nothing in the touched code points to one, so I'll add a single import for android.support.v7.app.AlertDialog and use AlertDialog and AlertDialog.Builder throughout.

I'm keeping the support-library type rather than switching to the framework dialog. The builders are created from getContext() inside a PreferenceFragmentCompat, and the styling and behaviour should stay exactly as they are. Keeping the same class means the compiled code is identical and only the source reads better. A wildcard import would be shorter still, but it is inconsistent with the explicit imports already in use.

The same clean-up belongs in the related files.

- In EnableListPreferenceDialog and ImageListPreferenceDialog, the superclass ListPreferenceDialogFragmentCompat and the AlertDialog.Builder parameter of onPrepareDialogBuilder are fully qualified. I'll import both and shorten them. The override signature must still name the support Builder exactly, or it stops overriding. Importing that exact class keeps this true, and the @Override annotation will catch a mistake at compile time.
- In ImageDownloader, TarArchiveInputStream, TarArchiveEntry and commons-compress IOUtils are spelled out in full. I need to confirm that no other IOUtils is already imported there, because that would make the short name ambiguous.

There is no behaviour to test. The check that matters is that the project still compiles. Beyond that, a quick manual pass is enough:

- Trigger the error dialog.
- Open the delete and move dialogs on a writable directory.
- Open both list-preference dialogs.
- Run an image download that reads a tar archive.

Each should look and act as before. If anything, a test would pin down that the list dialogs still have their onPrepareDialogBuilder called, which shows the override survived.